Several getters in FundUserRoleImpl, along with a spot in ProgramFundImpl, put a value into a local variable only to return it or pass it on one line later. The extra temporaries add noise and trip static-analysis warnings. They should go, and behaviour must stay exactly the same.

In FundUserRoleImpl, getDateRange builds a DateRange from getDtls().fromDate and toDate, stores it in a local, and returns it. getOrgObjectLink and getFund do the same with orgObjectLinkDAO.get and programFundDAO.get, each keyed by an ID from getDtls(). In ProgramFundImpl, a DateRange copy is stored in a local before it goes to fundUserRole.setDateRange. None of these locals is used again, so I can return or pass the expression directly. The calls, their arguments and the order they run in stay the same. I keep the fresh DateRange copy for the owner role because the comment there depends on it.

This changes no behaviour, so no new test is needed. The existing tests covering these getters and owner-role creation should still pass. Other files change alongside this one, probably with the same kind of cleanup, and they still need a look to make sure none of them reuses a temporary.